The location screen's behaviour without a network connection has no test coverage. When the device is offline and the user opens the location screen from the drawer, the screen should not try to embed a map. It should tell the user they are not connected. Without a regression test, that offline path could quietly break, for example by crashing or by showing an empty map.

The existing tests in LocationFragmentTest exercise the online path. The activity opens the location fragment, the map renders, and clicking a result fills etSearch with a place name such as "Paris, Île-de-France, France". Nothing checks what happens when there is no active network. The fragment probably checks connectivity before creating its map, and the behaviour I want to pin down is that no mapFragment is created and the R.string.not_connected message is shown as a toast.

The test needs to simulate offline at the system level, not by reaching into the fragment. So I take the ConnectivityManager from the activity and set its active network info to null through the Robolectric shadow. Then I navigate the way a user would. onBackPressed closes whatever is open, and performItemClick at position 0 on the drawer_list ListView opens the location entry. I'm assuming index 0 is that entry; that still needs a look. Idling the main looper flushes the fragment transaction. After that I look up the fragment in R.id.frame, cast it to LocationFragment, and assert that its mapFragment is null. I also check that ShadowToast's latest text equals the not_connected string. Both assertions matter, because a null map alone could also mean the setup never ran. A null lookup would mean the fragment never attached, and the field access would then fail loudly, which is acceptable for a test.